The profile screen shows a person's hire date as the raw "yyyy-MM-dd" string that the back end sends. It should read like other user-facing dates, as "MMM dd, yyyy" in the app's locale. Values that aren't in that form should still appear, unchanged.

The profile response carries hireDate as a plain string, and the profile fragment needs something that turns it into the display form. The fragment imports CommonUtils, so a static helper there fits: it takes the nullable string, returns "" for null or empty, and parses it with SimpleDateFormat("yyyy-MM-dd"). It then formats with "MMM dd, yyyy". I use the locale from AppRouter.getLocale(BaseApplication.instance) so month names follow the app's chosen language and not the device default.

Edge cases: a string that fails to parse, or a parse that returns null, falls back to the original text so nothing is lost. Note that SimpleDateFormat is lenient by default, so something like "2020-13-45" will roll over rather than throw. Tests should pin null and empty to "", a valid date to its formatted form, and garbage text staying as it came in. The fragment's call site still needs a look.